On an asset's home screen, nothing shows when the phone hears that asset's own Kin tag. There is no sign of its signal and no way to go looking for the asset by that signal. When the tag is in range, the screen should show its signal and pass it to the telematics widget. Where the customer's Kin features allow it, the widget should also show the firmware and hardware read from the tag. A locate button should open a full-screen view of the asset, its map and the live signal. Its end button and the back button should both return to the home screen.

As it stands, the asset home activity extends the BLE receiver base, but the activity itself does not act on observations of the asset's own tag. The location area never shows a signal, and the telematics widget only gets BLE data if something else feeds it. Back handling already knows about full-screen fragments. With one open, back calls hideFullScreenFragment and restarts mMapLocationFragment. So the full-screen machinery exists, but there is nothing tag-driven to put in it.

I'll override onBleObservationReceived and call super first. I'll only act when mAssetViewModel?.hasAnyTelematicsDevice(bleModel) says the observation is this asset's tag, so tags from other nearby assets are ignored. When it matches, I remember it in mBleModel. I make locationBleContainer and locationButton visible, feed locationBleSignalView, and hand the model to the telematics fragment. Debug info on the telematics fragment gets updated for every observation, matching or not.

Reading firmware and hardware requires connecting to the tag, which is costly. So I do it only on the first matching observation, while mBleModel is still null, and only when the FetchKinDeviceInformationAtAssetHome feature flag is set. The connect-and-read callback passes mBleModel, not the captured argument, to the telematics fragment. By the time the read finishes, newer observations have probably arrived, and the widget should get the latest one.

Locate mode is a new full-screen fragment that takes the asset view model and the current mBleModel when it is created. I'll open it through the existing showFullScreenFragment with addToBackStack set to false and the toolbar shown, and stop the map location fragment while it covers the screen. I thought about pushing it on the back stack and letting the system handle back. But the activity already routes back through its own when-chain, and the fragment's end button needs the same teardown. So the fragment declares a listener whose onLocateModeClose the activity implements. It hides the full-screen fragment, clears mLocatorFragment and restarts the map fragment. The full-screen branch of onBackPressed then simply calls onLocateModeClose, so both exits do exactly the same thing. That branch runs for any full-screen fragment, not only locate mode. For those others, clearing an already-null mLocatorFragment does nothing, and the map restart is what happened before. If mAssetViewModel is null, the button opens nothing. Tapping it is tracked under the asset home screen with its own event name, so the analytics enum needs that entry.

Each later observation goes to the locator only when it is resumed, through takeIf on isResumed. That way a fragment that is being torn down or is not yet started doesn't get view updates. The layout must gain locationButton, locationBleContainer and locationBleSignalView. The locate fragment's layout needs an end button and a signal container. There is also a string for the "signal stronger" hint. The asset home test helper should let a test sign in as a user other than Anna, so a customer whose Kin flags are set can be used.

Tests should pin down five things. Hearing the plate saw's tag shows "now" in the location container. The telematics widget lists serial, counters, tx power, firmware and hardware, the last two only after the read. The firmware update can be started from asset home, and the tag ends up with the bundled image. In locate mode, the signal container shows "now", and a jump in RSSI away from the recent average brings up the stronger-signal hint. Tapping end detaches the fragment and leaves the locate button on screen again.